On the About Us screen, tapping "Offers" in the side menu does nothing. The menu just closes. It should open the Offers screen, with the same no-internet message the other entries give. Refer-to-earn should work there too, so the menu behaves the same on every screen.

In AboutUsActivity, onClick compares the clicked view against each menu item in turn. Each branch checks Utils.isNetworkAvailable and then either starts the target activity or shows the "Internet connection is not available.!!" toast. There is no branch for itemOffers or itemReferToEarn, so those taps fall through to resideMenu.closeMenu() and nothing else happens. I'll add an Offers branch in the same style: open OffersActivity when online, show the same toast when offline. For refer-to-earn, I'll call Utils.ReferSchemeDetails(mContext), which is probably how other screens handle it. That is worth checking so this screen doesn't drift from them.

In MenuActivityTest I'll extend the About Us test and rename it to aboutUsOpensOffersPrivacyPolicyAndTerms. After the version and support-mail checks, it clicks the "Offers" menu item on the About Us activity and expects OffersActivity to be started next. Then it goes on to the privacy policy and terms checks as before. The offline toast path is not covered by this test.